Several Robolectric test classes repeat the same setup and lookups: starting the monitor service that MainActivity launches, reading a posted notification's text, and reading a TextView's text. These copies drift apart and clutter the tests. The wanted outcome is one shared home for these steps, so each test stays short and consistent.

Right now FragmentSettingsTest's stopButtonStopsTheAlarmRepeating builds AlertListenerService by hand. It passes the intent from shadowOf(application).getNextStartedService() and runs create().startCommand(0, 1). FirebaseServiceTest and AlertListenerServiceTest have the same line. Those two also each keep their own static helper for notification text, alarmText and text. Those helpers differ: alarmText reads id 2 and fails when nothing was posted, while text returns "" when there is none. StartApp casts views to TextView inline, and NotificationsFragmentTest calls its own text helper. I want all of this in ApiStub, which already holds launch and waitUntil. It gets startMonitor, returning the service so AlertListenerServiceTest can still check the foreground notification. It also gets notificationText(id), which returns "" when none is posted, and text(view, id).

In this file the call becomes ApiStub.startMonitor(). The AlertListenerService and Robolectric imports then go unused. startMonitor must run after launch, because it takes the intent MainActivity queued. The test itself should still show that the stop button stops the repeating alarm.